The IPC event dispatcher in CsiIpcListener uses local variable names that say the wrong thing about what they hold. A cast runtime outline is called strOutlineKey. A single outline change listener is called outlineListenerList. A document store change listener is called document. Anyone reading or debugging the event dispatch has to work out what each variable really is before trusting the code, and the names invite mistakes when new events are added. The names should say what each variable holds. Behaviour, event handling and listener calls must stay exactly the same.

CsiIpcListener reads an event name and a headless database id from the reader. It walks the registered listener elements and dispatches to whichever listener matches the target. For folder entry events it checks that the outline's document store key unique id equals reader.getHeadlessDbId(). It then casts the outline to NotesRuntimeOutline and, when the store key is non-null, passes it to NotesUtil.addDocStoreToFolders. After that it calls the IRuntimeOutlineChangeListener for "entry_add" and related events. The outline refresh and open-redirect branches fetch one IRuntimeOutlineChangeListener and call refreshOutline or outlineOpenRedirect. The document store branch fetches an IRuntimeDocumentStoreChangeListener and routes events to its callbacks: "previewpane_changed", "serverconnectionlost", "previewdoc_changed", "size_changed", "docstoreclosed" and "docstoreactivate".

The problem is purely naming. strOutlineKey suggests a string key, but it is a NotesRuntimeOutline. outlineListenerList suggests a collection, but it holds a single listener obtained from listenerElement.getListener(). document is the worst of the three: it is a listener, not a document, and it sits right beside a documentStore variable. A line like document.sizeChanged(documentStore, ...) reads as if a document were being resized. I will rename them to runtimeOutline, outlineListener and storeListener, which describe type and role without claiming more.

I considered restructuring instead. I could pull the repeated NotesRuntimeOutline cast and unique-id comparison into a helper, or turn the chains of event.equals calls into a switch. Both would be reasonable, but they change control flow and widen the review surface. This work is meant to be a readability pass with zero behavioural risk, so I keep every branch, cast and call exactly as it is and change only the identifiers. The same thinking applies to the odd order in the entry branch. It calls getDocumentStoreKey().getUniqueId() on the outline before the later null check on getDocumentStoreKey(). That null check comes too late to guard the dereference. I leave that order alone here rather than mixing a logic change into a rename, and it probably deserves a separate look.

There are few edge cases because nothing semantic moves. I do need to confirm that each new name does not shadow a field or another local in the same method. The outline-listener name is reused in two sibling blocks, but each lives in its own scope, just as the old name did. storeListener should not collide with the documentStore loop variable. A compile of the file settles this.

The same clean-up touches related code. In the service class, setListeningForSizeChanged takes a boolean parameter named damanage, which has nothing to do with size-change listening. Renaming it to listening makes the value sent in the "listeningForSizeChanged" request self-explanatory. In CustomActionParamHelper, getCustomAction1 is private and its doc comment says it looks up, loads and instantiates an action. A name like createCustomAction fits that better, and only its single internal caller needs updating. Neither rename touches a public signature, so no external callers should break. I will still search the project for any reflective or string-based references to the old names.

For tests, the goal is to show that dispatch is unchanged. A test should feed each event string through the listener with a matching headless db id and check that the mock outline listener or document store listener receives the expected single callback with the same arguments. For "size_changed", that means a DocumentStoreSize built from the reader's file size and current usage. A non-matching id should produce no callback.